On desktop, shared screens that expect an Android-style activity recreate cannot trigger one. Calling recreate should rebuild the whole window content, the same way a language change already does, so that settings that need a fresh tree actually take effect.

Today the desktop window wraps its content in `key(locale)`, so only a locale change tears down and rebuilds the Compose tree. Shared code that calls `recreate()` on the activity has nothing on desktop to react to. The Android-style `Activity` now carries an observable `generation` counter that `recreate()` bumps. The desktop `Context.app` is that single window's activity. So I key the tree on both `locale` and `(Context.app as Activity).generation`. Reading the counter from compose state inside the window should make a bump trigger recomposition, and the new key then rebuilds everything below it.

The cast is always valid because `Context.app` is built as an `Activity`. At the same time, `MobileTheme`'s parameter is now `accent`, and `KeyboardNavHost` takes `main` instead of `windowFocused`, so both call sites need updating. `main = true` is what makes this host hand its focus manager to `KeyboardNav`. A test should check that calling `recreate()` rebuilds the keyed content, and that remembered state inside it resets, just as it does on a locale change.